The album button on the camera screen does nothing when tapped. It should reopen the camera screen in album mode, keeping the same function and unlock state, so users can pick a photo instead of shooting one.

The camera tests should reach album mode through that button the way a user does, rather than through a launch flag. They should also check two things: that the flash button's colour follows its on/off state, and that the crop output goes into the avatar folder under the app cache.

Today the test helper `open(fromAlbum)` reaches album mode by calling `NewCameraActivity.start(host, 102, false, true)` directly. That skips the user's path, so nothing checks what `album_btn` does. In `CameraView` I am giving `album_btn` a click listener. It starts a copy of the current activity intent with `from_album` set to true, then finishes the current screen. Copying the intent rather than building a new one carries over the function type and the unlock flag. The existing `savedInstanceState == null` guard still keeps the album from reopening after a recreation.

For the test, album mode should be reached the way a user reaches it. I call the three-argument `start(host, 102, false)` and build a `NewCameraActivity` from the host's next started intent. Then I make that camera screen the new host, tap `album_btn`, and assert it is finishing. The rest of `open` then probably picks up the restarted intent from this new host instead of from the plain one. Whether the four-argument `start` still has callers elsewhere needs a look. If none remain, it can probably go.

While I am in the shooting test, after the pause/resume check I tap `flash_btn` twice. After the first tap, the current drawable of its background should be a `ColorDrawable` in `colorPrimary`. After the second tap it should be `text_dark`. That pins the visual toggle and not only the presenter flag. In the album crop test I also assert that the parent of `UCrop.EXTRA_OUTPUT_URI`'s path is `temp/avatar` under the cache dir. That way the crop file's location cannot drift unnoticed.